The journal calendar's day marks are stored in a form the shared calendar mark handling probably no longer accepts. Those marked days should render and respond to taps again, so a teacher can open a day and read its journal. The classroom and pay calendars need the same fix.

JournalFragment walks the punch-card days and stores one mark per date in markData under a "year-month-day" key. The value is a bare "0" or "1". By the comment, 0 means corrected and 1 means not corrected. It is "0" only when status is above zero and count equals status, and "1" in every other case. The calendar's day view probably now reads a two-part "state-extra" value, so a bare digit is probably read wrongly or not at all.

I'll keep the first part exactly as it is and add a fixed "-0" second part, giving "0-0" or "1-0", rather than changing the renderer to accept both forms. What the second slot is for is unclear to me, so I leave it at zero for now. PayFragment builds its values the same way and ClassroomFragment builds them from status alone ("1" when status is above zero, else "0"), and both get the same treatment. A test should host the fragment for a classroom and tap the calendar cell of a day with a finished lesson, stepping back a month if that day falls there. It should then check that the day's journal text, such as "练习册第3页", appears.